The static initializer and the sign-string parsing code in DigitalSignatureUtil are hard to read. The SHA-1 prefix array is filled one index at a time over fifteen statements, the MD5 prefix puts a byte cast on every element, a composed key name is built in two steps through a StringBuilder, and a value is cast to String right before going into a map. I want this tidied so it is easier to review and maintain. Behaviour must not change at all: the same bytes, the same keys and the same parsed map contents.

Right now the static block allocates SHA1_OID as a 15-element array and assigns each slot separately. MD5_OID uses an array initializer but casts every literal to byte, including ones that already fit. In the parsing loop, name0 starts as the part of tmpStr before the '=' and is then rebuilt with a StringBuilder from String.valueOf(name) plus that part. Later, when an entry's ArrayList holds exactly one element, that element is cast to String before it goes into result. None of this is wrong. It is just noisy.

For the byte tables I'll use array initializers and keep the casts only where a literal is above 0x7F, which is 0x86, 0x86 and 0xf7 in the MD5 prefix. Java narrows int constants from -128 to 127 into a byte[] initializer implicitly, so the other casts add nothing. The one thing that really matters is that both arrays keep the same length and the same bytes in the same order. I'll copy the literals as they are, without reinterpreting them, and compare them element by element against the current code.

For name0, plain concatenation of name and the substring behaves the same as the StringBuilder form. A null name becomes "null" in both, so the result is identical. I'm keeping a plain concatenation rather than a reusable builder because this runs once per name=value pair and isn't hot. For the single-element case, result appears to take Object values (it also stores String[] for multi-valued keys), so the String cast is only a runtime check. The list elements are probably always the String value0 pieces collected above, so dropping the cast changes nothing in practice. I'll confirm how the lists are filled before dropping it.

Nothing outside this class needs to change. A test should compare SHA1_OID and MD5_OID against the expected byte sequences. It should also parse a sign string containing indexed name=value pairs and check that the composed keys and values come out as before. That includes a key with a single value, which should map to a String, and a key with several values, which should map to a String[]. A string missing '=' should still throw IllegalArgumentException.